The orders screen needs fixing so it builds against the shared callback and UI utility packages, which moved to `common`, and against the result callback that now reports success through `onSuccess`. Its lifecycle hooks and argument handling also use unclear short method names, so the order status may never be read and the reload-on-resume logic may never run. There are two visible bugs as well. The empty view stays visible after a later load returns orders. Pull-to-refresh shows a loader that is never hidden afterwards. The screen should load, refresh and show its empty state reliably.

The fragment still imports `ResultCallback` and `UiUtils` from the old `base` packages and overrides `onResponse`. Other fragments now import `ResultCallback` from `common.callback` and override `onSuccess`, so this one has to follow. Besides those imports, the class uses short names whose meaning is unclear. It calls `W2(args)` in the factory and `u1()` as the attached check. It overrides `O1`, `e2` and `j2`, and reads `M0()` for the bundle. Judging by their bodies, these are meant to be `setArguments`, `isAdded`, `onCreate`, `onPause`, `onResume` and `getArguments`. The existing comment already says the status is "read back in O1", which supports that reading. I'll use the real androidx `Fragment` names, as the banner fragments are doing. If the framework never calls these overrides as they stand, `orderStatus` probably stays null and the `loaded` flag never resets.

I'm keeping the `loaded` logic as it is. `onPause` clears the flag and `onResume` loads once and then sets it. That gives one fetch per time the screen returns to the foreground. `onResume` still calls super last, and I see no reason to move that.

Two display bugs need fixing while I'm here. `showOrders` sets `emptyView` to VISIBLE when the list is null or empty, but nothing ever sets it back. A refresh that returns orders would leave the empty message drawn over the list. I'll make the visibility depend on the result both ways: VISIBLE when the list is null or has size 0, GONE otherwise. The adapter is still replaced in every case, as the comment says. The refresh listener calls `showLoader` with `R.id.component_loader_container`, but `showOrders` calls `hideLoader` with `R.id.progressBar`. The refresh spinner is therefore never hidden. Using `R.id.progressBar` on both sides pairs them. I'd rather match the id the hide path already uses than change the hide path, because the initial load probably relies on `progressBar` too. That still needs a check in the layout used by `rootView8`.

The `isAdded()` guard at the top of `showOrders` must remain. A response that arrives after the fragment is detached should return early and leave the views alone. A test should cover four things. First, a fragment created through the factory ends up with the status it was given, and a fragment created without arguments keeps `orderStatus` null. Second, a non-empty load after an empty one hides the empty view. Third, a refresh shows and then hides the same loader. Fourth, pausing and resuming triggers exactly one reload. Other callers of `ResultCallback` elsewhere in the project probably need the same `onSuccess` rename and should be looked over.